The fragments and dialogs register their LiveData and flow observers through an unclear static helper, `a_2`, called with overloads such as `J`, `N` and `K`, which hides what is going on. SwitchAccountDialog should register its account observer with the project's readable `observe` extension from `com.cytavex.garnovio.base`, matching the rest of the UI.

Right now `setupObservers` in SwitchAccountDialog calls `a_2.J(this, switchAccountViewModel.accounts, SwitchAccountCallback(this, 2))`, with the dialog passed explicitly as the owner. That name says nothing about observation or lifecycle, and the same pattern appears in many fragments that are being moved over together. The `observe` extension in `com.cytavex.garnovio.base` takes the source and the callback and probably supplies the owner from its receiver, so the call becomes `observe(switchAccountViewModel.accounts, SwitchAccountCallback(this, 2))`. The callback instance and its index 2 stay the same.

I use the shared extension and don't keep a local wrapper, so every screen reads the same way. The one thing to check is owner semantics. BaseFragmentDialog is a dialog fragment, and if `observe` binds to the view lifecycle and not the fragment itself, then `setupObservers` must run after the view exists. A test should confirm that updates to `accounts` still reach the callback while the dialog is shown and that it stops observing after dismissal.